The generated JSON codecs cast values to types they already have. Each nested message parse wraps the result of getChild(JSONParser.ObjContext.class, 0) in an explicit (JSONParser.ObjContext) cast. The write side casts manifestStateProof() to Bytes. These casts do nothing but add noise and trip redundant-cast warnings. The codecs should read cleanly with no change in parsing or output behaviour.

When the codec parses the "header" and "manifest" keys, it calls getChild with JSONParser.ObjContext.class. Because that call is generic on the class argument, it probably already returns a JSONParser.ObjContext. The explicit cast is therefore redundant. The same holds for manifestStateProof(), which the null, Bytes.EMPTY and length checks treat as a Bytes value. Casting it to Bytes before JsonTools.field does nothing, except it may have been meant to select an overload. That needs a quick check: if dropping the cast makes the call ambiguous or binds a different JsonTools.field overload, the cast has to stay. With the argument already typed Bytes, it should resolve the same way.

The same pattern runs through the other codecs, including TokenRelationship, FileAppend, EvmHook, the Schedule and Crypto queries, and the Clpr ones. I'll strip the casts everywhere instead of suppressing the warning, and the generator template probably needs the same fix so the casts don't come back. The non-strict flag, maxDepth - 1 and maxSize arguments stay exactly as they are. Existing round-trip JSON tests should pass untouched. A useful pin is a compile with redundant-cast warnings treated as errors.